The uplink decoding code has redundant casts. Whole expressions that already produce an int are wrapped in an int cast, and int hex masks are cast to int again. They clutter the bit-manipulation code that works out the APDU type and unpacks the 6-bit FIS text characters. They also produce redundant-cast warnings from the IDE and static analysis. I want these spots cleaned up so the code reads plainly and the warnings go away. Decoded output must stay exactly the same: APDU type, format, and the text characters extracted from the payload.

The APDU type is computed in both the non-UAT and UAT branches. Each masks its high header byte (byte 0 for non-UAT, byte 2 for UAT) with 0x1F, shifts it left by 6, and ORs in the following byte masked with 0xFC and shifted right by 2. The byte-and-int masking already promotes everything to int, so the outer int cast does nothing. The text unpacking, which appears in two places in the class, assembles a long `val` from payload bytes. It then pulls four 6-bit fields with masks like 0xFC000000 and 0x03F00000, each wrapped in an int cast. Those hex literals are already int literals in Java, so the inner cast is a no-op. I can drop it and keep only the outer int cast on the shifted long result, which is still needed because `s` is an int array.

The one subtle point is 0xFC000000. As an int literal it is negative, so when it is ANDed with the long `val` it sign-extends to a long with the upper 32 bits set. That is true with or without the redundant cast, so removing the cast cannot change the result. I am deliberately not switching to a long literal such as 0xFC000000L. That would stop the sign extension and could only matter if `val` ever had bits above 32 set. From the byte assembly that seems unlikely, but the aim here is a behavior-neutral cleanup, not a change in masking. For the same reason I am leaving the other casts in this area alone, including the int cast on `payload_header[1]` in the format calculation.

Other files get similar cleanup, and each one needs the same check that the removed cast really was an identity. A regression test should decode known uplink frames, both UAT and non-UAT, and assert the APDU type. It should also feed a text payload whose leading byte has its high bits set, so the 0xFC000000 field is exercised, and confirm the extracted 6-bit characters, including the 0x1C checks, match the current output.